GuildExtras spells out fully qualified class names inline in several places: the UTF-8 charset constant and the java.io input stream and byte buffer types. That makes the file-reading and file-writing code noisy and hard to scan, and it doesn't match how the rest of the file uses its imports. The goal is for GuildExtras to refer to these classes by their simple names, like the rest of the codebase. Loading, default-resource copying and atomic saving must behave exactly as before. This is a readability cleanup only, with no change in behaviour.

GuildExtras already imports File, StringReader, Files and StandardCopyOption. Despite that, every place that converts between bytes and text writes java.nio.charset.StandardCharsets.UTF_8 in full. That covers the load path that parses the main data with GSON, the lenient JsonReader path for hand-edited files, defaultText, the copy of a default resource to disk, the tmp-then-move save of guilda_extras.json, and the tmp-then-move write of a named file with its intro text. defaultText also spells out java.io.InputStream and java.io.ByteArrayOutputStream. Nothing is wrong functionally. The inline qualification just clutters expressions that are already wrapped across several lines.

The fix is to add imports for ByteArrayOutputStream, InputStream and StandardCharsets and use the short names at each site. One alternative is to add a helper for "read file as UTF-8 string", since that pattern appears twice. Another is to use a Charset overload that takes a name string. I'm not doing either: the first changes structure, the second changes behaviour, and the point here is a purely mechanical cleanup that is easy to review.

Before adding the imports I need to check that none of these simple names is already used for something else in the file or its package. A local class called InputStream, for example, would silently change resolution. The imports have to go in sorted order among the existing java.io and java.nio lines. I also want to make sure StandardCharsets.UTF_8 resolves to the same constant, which it will if nothing shadows it.

The resource path under /assets/nationfaction/, the error message for a missing resource, the 8192-byte buffer, the read loop that stops at zero or negative, the finally that closes the stream, and the REPLACE_EXISTING moves all stay exactly as they are. Neighbouring classes like GuildShop and GuildProgress get the same kind of cleanup for Locale, collections and streams, so this file should end up consistent with them.

Since behaviour doesn't change, the main check is that the code compiles and that existing tests of load and save still pass. A round-trip test would pin this down. It would save data containing non-ASCII Portuguese text, reload it, and assert it comes back equal. It would also check that a missing file falls back to the bundled default read through defaultText with the same content. Together these confirm the UTF-8 encoding on both sides is unchanged.